The purchase-request screen, like several sibling activities, is hard to read and maintain. Many names are misspelled or meaningless: a cache field, a popup dismiss listener class, the submit-success method, dialog title parameters, local views and generated-style callback arguments such as arg0 to arg3. Bare numbers also stand in for known values: the "done" IME action and the demand-list type passed when opening the demand screen. I want clear, correctly spelled names and named values in place of raw numbers, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

The send-command activity keeps its cache helper in a field called docheUtil. That field is used for the category JSON cache (CACHE_NAME) and for the cached "userInfo" object when building request parameters. The photo popup installs a listener class named poponDismissListener, and its two option views are held in takePhono and PickFromAlbum. When the server returns code 0, the activity calls subMitSuccess. The editor-action callback compares actionId with the literal 6, and a comment explains that this is EditorInfo.IME_ACTION_DONE. The success dialog opens ShowDemandActivity with the extra "type" set to a bare 0. None of this is broken. It is simply hard to read, and the magic numbers only make sense through comments or guesswork.

The fix is renaming plus named constants, with no logic change. I rename docheUtil to doCache everywhere it is used: in onCreate, in the cache read when the category picker opens, in the put after a successful parse, and in the userInfo lookup. I rename poponDismissListener to PopupDismissListener, following class-name convention, and fix takePhono and PickFromAlbum. I rename subMitSuccess to submitSuccess, categoryTests to categoryWords (these are the words of the category label), and concelTilte to cancelTitle. The arg0 style parameters in beforeTextChanged and the cancel click handler get the framework's usual names: s, start, count, after and view.

For the action check, I import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly. That makes the explanatory half of the comment unnecessary, but I keep the note that returning false leaves the default editor handling in place. For the intent extra, I use ShowDemandActivity's constant for the "my demands" list instead of 0. I need to confirm that MY_DEAMAND really equals 0, otherwise the screen opens on a different list. An alternative would be a local constant in this activity, but the value belongs to the receiver, so referencing the receiver's constant keeps the two sides from drifting apart.

The main risk is references I cannot see from here. submitSuccess is public, so I have to search the project for any other caller of the old name, and for any subclass that overrides it. PopupDismissListener is an inner class, so any other reference to the old name needs a look. Renaming initDialog's parameter does not affect callers, because Java binds arguments by position. The category-sending rule still depends on categoryWords.length being greater than 1 and both selectedCategory indices being different from -1, and the rename must keep that condition character for character.

The same cleanup applies to related activities. In the offer list, parmas becomes params and positons becomes positions. Its initDialog parameter and doc comment switch to cancelTitle. A redundant toString on obj.getString("data") goes away, and a temporary in getDateFormat is dropped. In the demand-info screen, arg0-style callback parameters are renamed, including those of onRatingChanged, and the comment EditText ed becomes commentEdit. In the wine-style list, erroCode becomes errorCode, ationid becomes actionId, and the onItemClick parameters get proper names. Each of these renames has to cover every use inside its scope.

Because behaviour must not change, tests should pin down the observable results. Pressing the done key still returns false. The category cache is still read and written under CACHE_NAME. A code-0 submit still shows the success dialog and opens ShowDemandActivity with the same "type" value as before. The category parameter is still sent only for a two-word label with both selections set. A clean build of the whole project is the other check: it catches any caller still using an old method or class name.